Holders register their child item holders with BaseAdapter in several inconsistent ways. Some use holderFactory.holderClassMap, others holderMap(), holderRegistry or holders. DailyPracticeCollegeHolder still uses the old accessor names. Registration should go through one common holder-manager API so that every call site is the same and keeps compiling.

Right now DailyPracticeCollegeHolder builds its history adapter in onContextSet. It reads holderFactory from the adapter and asks SuperTypeResolver for the HolderData type argument of DailyPracticeHistoryHolder. When that type resolves, it puts DailyPracticeHistoryHolder into holderClassMap, keyed by the hash of the data class name. The adapter's registry is being brought under one name: holderManager exposing holderClasses. So the old holderFactory and holderClassMap accessors are probably going away, and this call site has to move with them. I'm only renaming the two accessors. The key scheme (dataType.name.hashCode()) and the null check on dataType stay as they are, so a type that fails to resolve still registers nothing.

The same rename has to reach ExcellentDemoHolder, MustLearnHolder, TeachingSkillHolder, the Zm topic activities, ExamPointListFragment and the paper-list holder. TeachingSkillHolder and the Zm topic activities also drop ClassUtils in favour of SuperTypeResolver.resolveTypeArgument. A test should check that the history adapter maps the resolved data type's name hash to DailyPracticeHistoryHolder.